There are no Robolectric tests for the payment flow. Nothing checks that paying an order from the balance, through Alipay or through WeChat, leaves the backend in the right state. Each new payment test would have to set up an unpaid order by hand and walk from screen to screen, and that wiring would be copied from test to test. The test helper should provide both, so the payment tests stay short and consistent.

The test helper class already starts the fake backend, logs a user in and polls with a timeout. Payment tests need two more things. The first is an order sitting in the "waiting for payment" state (status 0). Getting there takes three steps. The user books with request 10006, which returns the orderid. Teacher 8001 has to appear as an applicant, which the backend has no client request for, so I write it straight into the store through backend.Orders.addApplicant. Then the user takes that teacher with request 10036. I take the account, userid and totalMoney as parameters because the balance test and the third-party test use different accounts and each check the amount, so these must not be fixed. The predicted start time is set well into the future, probably so the order stays valid.

The second need is to follow screen hops: order detail, then coupons, then pay, then set-pay-password. I read the next started activity's intent from shadowOf, resolve its class by name, and build, set up and return it. The generic cast lets callers assign the result straight to the screen type they expect. A mismatch will surface as a ClassCastException at the call site. The intent passed to build keeps any extras the screen depends on, such as the orderid.